The trusted Wi‑Fi check reads the saved SSID list with its own splitting and trimming, separate from how the rules screen and per‑app list read their entries. It should match the list exactly as the rules screen presents it, so that stray blank entries and formatting differences never change whether a network counts as trusted.

Today `isOnTrustedWifi` returns false unless `pref_routing_trusted_wifi_enabled` is set and a current SSID is known. It then splits `pref_routing_trusted_wifi_ssids` on commas and newlines, trims each piece, and tests membership. It never drops empty pieces. A trailing comma or a blank line therefore leaves an empty string in the list, so the result depends on how `currentSsid` reports an unnamed network. The per‑app package list has a near copy of this parsing that does filter empties. I am routing both through one entry parser, `SimpleRulesPresentation.entries`, so the Wi‑Fi check, `RoutingDefaults.selectedPackages` and the rules fragment all read stored lists the same way. I prefer that over patching a filter into this single spot.

I need to confirm that `entries` accepts a null string, splits on the same separators, trims, and drops blanks. Otherwise the comma and newline behaviour changes here. A test should cover: separators mixed with surrounding spaces, a trailing separator, a null or empty preference returning false, and the enabled flag being off.